The methods on the device platform interface have names that don't match what they do. The one that lists networks is called listDevices, and the one that returns the connected BSSID is called getDeviceName. Installing, connecting, deleting a profile and opening a URL are similarly misnamed. Callers such as the wifi monitor are hard to read and easy to misuse. The methods should be named after their behaviour.

The monitor's polling loop calls devicePlatform.listDevices() to get the visible wifi networks. When at least one network is visible, it calls devicePlatform.getDeviceName() to learn which network we're connected to. The result is compared against a network's BSSID elsewhere, so it really is a BSSID and not a device name. The other methods on DevicePlatform are just as misleading. installApp adds a wifi profile and connects. connect(profileName) removes a profile. write(url) launches a URL. So I'm renaming the interface methods to listNetworks, getConnectedBssid, connect, deleteProfile and openUrl. This is a pure rename, not new methods beside the old ones, so no stale aliases linger.

The Windows implementation and the connection middleware have to follow. The tricky case is connect: its name moves from the profile-removal method to the install-and-connect method, so every existing connect(String) call has to become deleteProfile. Otherwise forget would fail to compile, since connect no longer takes a single String. The tests that call getDeviceName and listDevices need updating too. Behaviour should stay the same. The existing connect, forget and disconnect tests should still pass, and they should confirm that getConnectedBssid returns the joined BSSID or null.